The restart lambdas across the UI layer call the "update changed flags" helper through a mix of different names: a Composables class in app.compose.runtime, an unclear S.v_2.o, runtime.Composables, and runtime.RecomposeFlags. These should all call the Compose runtime's own updateChangedFlags from androidx.compose.runtime. That gives one consistent, recognisable call instead of several local aliases, which makes the code easier to read and maintain.

In MenuAction, each restart branch casts the composer and casts $changed to Integer without using it. It then ORs bit 0 into the captured flags and passes the result through Composables.updateChangedFlags from app.compose.runtime. The result goes on to Objects2.imagePicker, CommonUi.ProChip or Objects2.valueChange, and extraFlags passes through unchanged. The helper is what counts here. The same operation goes through other names in other files: S.v_2.o, runtime.Composables.updateChangedFlags and runtime.RecomposeFlags.updateChangedFlags. All of them probably stand for the runtime's RecomposeScopeImplKt.updateChangedFlags. I point every call site at that one. I don't keep a local wrapper, because a wrapper just adds another name for the same function. I also rewrite comments that mention v_2.o so they say updateChangedFlags.

The flag arithmetic must not change. Every call keeps `flags | 1`, except the second word in LayerStackRestart, which is still passed without bit 0. The default or extra flags stay untouched, and the argument order stays the same. In MenuAction I only swap the import and the three calls. Once nothing else uses the old Composables class, S.v_2, or the runtime.* helpers, they may be dead and need a look before removal. A test should check that a restart lambda given changedFlags 6 passes updateChangedFlags(7) to its target, and that the default flags arrive unchanged.